The password screen's test reads the SMS code out of the stub server's log through a private helper. The new find-password and registration tests also need to type in the code the server sent, so this lookup has to be shared between test classes. Copying it into each class is not wanted. Separately, the wrong-password test only waits for some toast and then checks that the user is still signed out. It should also confirm that the toast shown is not the sign-in success message, so that a refused login is really reported as an error.

Right now LoginPasswordInputActivityTest has a private lastCode(phone) method. It walks server.log() backwards and returns the text after the last space on the newest line that starts with "SMS code for <phone>: ". If it finds no such line, it throws an AssertionError. The find-password and register tests I'm adding need exactly this lookup, and private methods can't be shared. I could put it on ScreenTest, but that class is the common screen harness, and most tests never read SMS codes. A small final utility class in the same package is a better fit: SmsCodes.last(server, phone), with a private constructor. Each test passes in its own server. The one thing I'm changing is the failure message, which now names the phone. With several phones in use across the tests, that tells me which lookup failed.

Once lastCode is moved out, the java.util.List import in this test is no longer used and can go. smsCodeFromTheServerSignsIn keeps its behaviour and only calls the shared helper.

In the wrong-password test, the until(...) wait only proves that some toast appeared. If the client's handling of a refusal reply that carries no user went wrong and still showed "登录成功", the test could pass for the wrong reason. Adding assertNotEquals("登录成功", ...) on the latest toast, next to the existing checks that the activity isn't finishing and the user isn't logged in, makes the test require that an error is actually shown. I'll add a short comment explaining that the refusal carries no user.